The ad-free item list fails when it is built: handing the composable item content to LazyListScope.items fails a runtime function-type check, because the lambda reports a different arity than the expected item-content type. The list needs to render its items without crashing.

Right now ItemListBuilder wraps itemContent with composableLambdaInstance and passes the result to scope.items after casting it to @Composable LazyItemScope.(Int) -> Unit. Kotlin compiles a cast to a function type into an arity check. The composable lambda reports an arity of 2 (probably the composer-plus-changed parameters the Compose compiler adds), which does not match the Kotlin function type the cast names. So the cast throws before items ever receives the content.

An unchecked generic cast avoids this. A private helper typed as itemContentOf<T>(item: Any): T erases T, so no arity check is emitted. The target type comes from the items parameter, which matches how the compiled LazyListScope.items treats its argument. Once this is done, the LazyItemScope and Composable imports are no longer used and should go. A test should build a list with a non-zero size through this builder and check that it composes without a ClassCastException and shows each item.